The parameter of `clearOneMessage` in the push API is called `group_id`, but callers pass a message id. Its doc comment even has to warn about this. Rename the parameter so the signature says what it is, and make the comment describe the behaviour plainly.

Right now `clearOneMessage` takes a `long group_id` and builds the request body as "[" + group_id + "]". It sends that as a DEL to the current user's msg endpoint. The doc comment admits that despite its name the value is used as the message id. The name is the only thing wrong. The request itself is correct, so I don't want to change the URL, the body format, the request type, or how the callback is wired.

I'll rename the parameter to `id`, use it in the string params, and rewrite the comment so it says the message id is sent as a one-element JSON array. The comment no longer needs to apologise for the name. This is a parameter rename, so callers pass arguments by position and need no edits. Behaviour stays identical. A test, if I add one, should check that calling with 7 sends "[7]" as the DEL body to the msg collection URL.